The file picker in the complaint registration screen launches and checks its result using a bare literal request code, 1. The incident reporting screen does the same thing with its own separate literal. Nothing ties the launch code to the code that handles the result. I want the request code defined in one named, shared place so both sides always agree and the intent is readable.

Right now RegisterComplaintViewModel's file chooser calls activity.startActivityForResult with the literal 1. Its onActivityResult only handles the pick when resultCode is RESULT_OK and requestCode == 1, and it relies on the hosting activity forwarding the result. ReportIncidentActivity repeats the same literal on both its launch and its check. A stray edit to one of those numbers would make picks silently ignored, with no compiler help. So I'm introducing a shared constant in AppConstants, PICK_FILE_REQUEST, and using it in both classes. That is better than a private constant per class, because the two screens share the same picker pattern and because the view model's code has to match whatever the host forwards.

While I'm at it, the other magic numbers nearby get named too. BaseActivity's 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The SDK check `> 20` becomes KITKAT_WATCH, and setGravity(3) becomes Gravity.LEFT. The comments that cite "request code 1" need rewording. I'll keep PICK_FILE_REQUEST's value at 1 so behaviour doesn't change. A test should pin down that a RESULT_OK result carrying PICK_FILE_REQUEST is handled, and that a different code or a canceled result leaves the previous selection alone.